The test session that logs a parent in only loads the children list before tests run. The main screen also fetches the parent's own profile after login. Tests of "my info" screens expect my name and account details to already be in place. The session should load my profile, then my children, as the app does.

Right now MineSession logs in, waits for the user, then makes one ParentApiClient call, getChildren2(true), and waits on a single loaded flag set in onGetChildren. The app's main screen also fetches the user's own info once logged in. Tests like MyInfoTest probably rely on that profile being present, for example ParentInfoActivity showing the real name straight away. Without the fetch, whatever the profile request fills in is probably never set up in the session.

I'll make one ParentApiClient whose callback overrides both onUserInfo and onGetChildren, each setting its own slot in a two-element loaded array. I call getUserInfo(activity, true) and wait for it, then call getChildren2(true) and wait again. Running them one after the other keeps the order the main screen uses and rules out overlapping callbacks. I'll note why in a short comment. A test should check that the profile is shown on the info screen right after setup.